The vote site loader wraps its directory walk in a long hand-written block. It tracks a caught Throwable, rethrows it, and in a finally block closes the stream and attaches any close failure as a suppressed exception. This makes the method hard to read and easy to break when someone edits the loading logic inside it. The loader should close the file stream in the plain, idiomatic way while loading the same sites, with the same rewards and log messages. The reward loader uses the same pattern, so both should be tidied together and stay consistent.

Right now the loading method in VoteStorage creates the sites directory if it is missing, then calls Files.walk on it and holds the resulting Stream<Path> in a local. Around the real work it declares a Throwable e set to null, catches any Throwable into e and rethrows it, and has a finally block. That block closes the stream and, if e is set, catches a failure from close() and adds it to e as suppressed. An outer catch of IOException handles a failure from Files.walk itself. The actual loading sits in the middle: it keeps regular files whose name contains ".yml", parses each with YamlConfiguration, builds a VoteSite from "service", "url" and "delay" (default 24), resolves reward names through the reward manager's map, and calls load(vote).

The bookkeeping is exactly what a try-with-resources statement does: close on exit, and on an exception attach the close failure as suppressed. Writing it by hand adds about twenty lines of nesting that hide the logic that matters. The catch of Throwable also makes it look as if something special happens to errors, which is not the case. RewardStorage has the same structure around its own walk, and a comment there already says this block matches try-with-resources. So I want to fix both files in one pass so they keep reading alike.

The choice is to declare the stream as the resource of the existing try, so it becomes try with a Stream<Path> from Files.walk over sitesDir, keeping the existing catch (IOException e) attached to it. I considered leaving the stream unclosed and just iterating, since that would be shorter still. But Files.walk holds open directory handles until it is closed, so dropping the close would leak them on every reload. Another option would be a helper that walks and hands each file to a callback. That would add a new abstraction for two call sites, which is more than this needs. BaseStream.close() declares no checked exception, so the single IOException catch still covers everything checked that can come out of the walk.

The lambda body moves out one level and otherwise stays the same. It keeps the same filters and the same parser null check with an early return. It builds the VoteSite from the service name and url the same way, keeps the delay fallback, and keeps the severe log plus the "DefaultReward" lookup when the reward list is empty. It keeps the warning when a named reward is missing, and it still calls load(vote). I am not changing what gets loaded here, so the comments describing current behavior come along unchanged. An UncheckedIOException thrown while walking was not caught by the IOException handler before, and it is not caught after either. That matches the old code.

In RewardStorage the same restructuring applies. The old comment about the hand-rolled close is no longer needed, and the walk-related comments stay above the pipeline. The per-file work stays the same: the reward name comes from the file name minus ".yml", then the code reads money, parses commands, play-sound, potion-effects and items, and calls load(reward). I should check whether any other storage class copies this pattern, and fix it the same way if one does.

A test should put a few site files into a temporary sites directory: one with an empty reward list, one naming an unknown reward, and one with no delay. It should check that the loaded sites, delays and reward sets are the same as before. It should also check that the walk stream is closed after loading. Running the reward loader against a small rewards folder with the same kind of check would confirm both paths.